The spending details screen code, and the shared composables it calls, refer to types, layout helpers and text styles by short, meaningless names. The modifier type, the row measure policy helper, the layout weight element, the clickable helper, the padding-values helper and several typography fields all have names that say nothing. Because of this, nobody can tell which text style a label uses or what a modifier chain does without tracing each call. I want every such reference to carry a descriptive name, so the screens can be read and changed safely. Nothing should change in how they look or behave.

The spending details composables build their layout by hand. A column measure policy, a compound key hash, the current composition locals, a materialized modifier, then startReusableNode and Updater.set calls. Most of the Compose pieces already have readable names here: ColumnLayout.columnMeasurePolicy, CoreUtils.materializeModifier, Paddings.padding, Sizes.fillMaxWidth. A handful do not. Modifier-typed locals are declared as jx1. The row policy comes from bu2.a. The weight modifier for a row child is new rk1(1.0f, true). Clickable modifiers come from u04.m. Card content padding comes from mp3.h(1, 12.0f). The typography fields read for labels and titles are .n, .g and .h. Reading a line such as the "Change rows in FiMa on the web." text means decoding two of these at once.

The cause is simply that these names were never given meaning, while the types and helpers around them were. So I rename and change no logic. I map jx1 to Modifier and bu2.a to RowKt.rowMeasurePolicy, which fits because it is called with a horizontal arrangement (Start, SpaceBetween) and a vertical alignment. I map rk1 to LayoutWeightElement, u04.m to ClickAndDrawModifiers.clickable, and mp3.h to ComposeExtras.PaddingValues. For the Typography fields I use labelMedium for .n, titleLarge for .g and titleMedium for .h. Each mapping has to match what the call already does. The typography names are the riskiest. A wrong guess there still compiles, but it would quietly move every label to a different size. So I check each name against the field it replaces instead of trusting how it is used.

I rename in place rather than adding wrapper functions with good names around the old calls. Wrappers would leave two names for one thing and add an indirection at every call site. The same unclear names also turn up in other files that share these helpers, such as the summary rows and FinanceComponentsKt (AmountText, ScreenHeaderWithBack). Renaming at the definition and updating callers keeps the whole project consistent. Those files also use rt2.a, e30.c_2, mp3.p and cz.h, which become RoundedCornerShapeKt.CircleShape or RoundedCornerShape, ComposeUiNode.Companion, ComposeExtras.clip and Color.Unspecified. rt2.a is used both as a field and as a call taking 18.0F, so the field and the function overload get separate names. Every file that references any of these has to be updated together or the build breaks. Other callers beyond these probably exist and still need a look.

Edge cases are about keeping things exactly as they are. Every positional argument, changed mask and defaults mask (131070, 24960, 110588, and so on) stays untouched, and so does each group key passed to startReplaceGroup and rememberComposableLambda. Otherwise recomposition and slot matching would change. Comments that talk about start and end pairing, the avg clamp and integer percent truncation still describe the code correctly, because none of that logic moves.

Some names I leave alone for now, such as LayoutNode.CONSTRUCTOR.getClass() in this file, and x80, kx.b and j12.n elsewhere. Their roles are less clear, and I would rather not guess at them in the same change.

For tests, the main guarantee is that the project compiles against the renamed declarations. A screenshot or semantics test of the spending details screen should show unchanged results. It should cover the empty-state text, the average label, the rows with their percentages, the clickable web link, and the expandable category rows with their secondary labels. Matching text styles and sizes there is what proves the typography mapping is right.